Two problems on the my-study screen. The renewal action, which is offered only for state "2", opens its page over plain http when it should use https. Starting an exam with an empty outline list leaves the loading dialog spinning after the exam screen opens. Both should behave correctly.

The renewal click handler calls WebViewActivity.start with an http address, and only when app.getProject().getState() is "2". I want the same page loaded over https. I change only the scheme and keep the state check, so the action still opens under the same condition that refreshInfo uses to show it. Whether the portal answers on https and whether the web view handles that page properly still needs a look.

In the outline handling, when outlineNum ends up empty after the removal step, the code calls ExamActivity.startByOutlines with an empty string and returns early. That skips the knowledge-structure query, and probably also the place where the loading dialog is normally dismissed, so the dialog stays up. I call hideLoadingDialog before starting the exam on that path. A test should check that the dialog is dismissed on the empty-outline path and that the renewal action opens the https address only in state "2".